The settings code is full of redundant casts. Views come back from findViewById and get cast to EditText, CheckBox, Button, LinearLayout or TextView only to call setEnabled, setVisibility or setOnClickListener. Those methods already exist on View. The extra casts and the imports they need make the code noisy and draw lint warnings. Tidy this up without changing behaviour.

In GoneCheckListener, onCheckedChanged stores the "settings__gone" flag. It then casts the result of settings.findViewById(R.id.editText_secs) to EditText just to call setEnabled(isChecked). setEnabled is a View method, so the cast adds nothing, and the EditText import is there only for it. I drop the cast and the import. The call then goes through View with the same argument. The dispatch is virtual, so nothing changes at runtime.

The same pattern appears in NotifCheckListener, Settings and Main, so I clean those up together. I keep the casts only where the call needs the subclass, such as setChecked and setOnCheckedChangeListener on CheckBox, or setCompoundDrawablesWithIntrinsicBounds on TextView. Imports stay only where some remaining cast still uses them. I'll also fold obvious leftovers like "? true : false" and temporary scrim colour variables. There is no new behaviour to test. A successful compile plus a manual toggle of the gone and notif checkboxes, confirming that editText_secs still enables and disables, is enough.